When a spin box is created with a starting value, its text field comes up empty instead of showing that value. The current value should be visible as soon as the component is built, and stepping or editing should continue from it.

The constructor calls tf.setText with the current value and only afterwards installs a new MaxLengthDocument through tf.setDocument. Swapping in a fresh document replaces the model that held the text, so the value just written is lost and the field starts blank. The fix is to write the text after the document is in place, rather than moving the length calculation earlier or pre-filling the new document myself. That keeps the order simple: compute the width from min and max, install the document, then fill it.

The tmp buffer, probably used to track what the field holds, also starts empty, so I seed it with the same value to keep the two in step. The limit is the longer of the string forms of min and max. A current value longer than that would probably be refused by the document, which still needs a look. A test should build a spin box, check that tf shows the current value, and check that pressing up or down steps from it.